Local variable names in this code are misleading or meaningless. In Activity.execute, "colChange" actually holds the number of successes from tryRun, and it mirrors a stress variable elsewhere. Maintainers misread what these values mean. Rename them to describe what they hold, without changing behaviour.

In Activity.execute, tryRun(child) returns a count of successes. That value goes into the RepToDo report, into child.adjust for the activity's ability, and into the returned 10 minus the value. Today it sits in a local called colChange. Child.executeOrder uses that same name for the stress delta it adds to stress, so reading the two together suggests one quantity when they are different things. Tutor.execute already calls its count tryRun, which shares the method's name. Calling both counts "successes" makes the shared meaning obvious.

This is a pure rename inside one method, so nothing about ordering changes. The report is still built before the adjustment, and the return value is still 10 minus the count. I'm doing the same cleanup in World (oX, zz, zzDate, tt, and an unused cO), in Ward.findNextFestival, and renaming executeOrder's variable to stressChange. No test should change. Existing behaviour, such as stress gain and report levels, must stay the same.